The report screen no longer builds against the current shared classes: the pager adapter, its page factory and the four report tab fragments it creates have been renamed or replaced. The page-change hookup also goes through an oddly named method rather than the standard ViewPager listener call. The report tabs are nested inside a fragment, but their pages are handed to the outer fragment manager rather than the report fragment's own child manager. The screen should compile again, still open the right report for each tab type, and keep its pages tied to the report screen's lifecycle.

ReportFragment builds its ViewPager adapter from `reportList` and a factory callback. The callback calls `getFragment("", key, position)`, which looks in the `fragments` map by type and otherwise creates a new page. REPORT2, REPORT3 and REPORT4 each get their own fragment class, and any other key falls through to a default list fragment. Every new page is stored in the map under its type. The adapter is currently given `fragmentManager`, and the listener is registered through a method called `munich`, whose meaning is unclear. The surrounding code has moved on. Other screens now use `occupy.ListPopup` and `ReportRecordAdapter`, and NHJYIndexActivity now calls `reportFragment.setCurrentPage`, which I still need to check exists in this class. So this class has to follow the same renames.

I will switch to `dry.PageFragmentAdapter` and its `PageFactory.createPage`, keeping the body of the callback exactly as it is. I will also pass `childFragmentManager` rather than `fragmentManager`. The pages live inside ReportFragment, so the child manager is the right owner. With the outer manager, the pages probably outlive or drift out of step with ReportFragment when it is hidden, reshown or recreated. Changing the manager only where the adapter is built is cheaper than reworking how pages are cached. For the listener, `addOnPageChangeListener` is the standard ViewPager call, so I will use it in place of the unclear `munich` name.

In `getFragment`, the four branches map to `original.TripReportFragment`, `ui.StatusReportFragment`, `ui.SaleReportFragment` and `original.ReportListFragment`. The default branch calls `ReportListFragment.newInstance()` without a package prefix, so I need to confirm the matching import is in place. The keying must not change: the type string stays the cache key, and `setOffscreenPageLimit(reportList.size())` keeps every page alive once it has been created.

A test should check that each of REPORT2, REPORT3 and REPORT4, plus an unknown key, produces the expected fragment class. It should also check that asking for the same type twice returns the cached instance. Finally, it should check that page-change callbacks still fire, and that leaving the report section and coming back does not duplicate or lose pages.